When the partner configuration response has no `data`, or no `data.page.sections`, the callback is never called. Callers wait forever and can't tell the request finished. Every response should end in exactly one of `onSuccess` or `onFailure`, so callers can rely on getting an answer.

Right now the response handler parses `responseObj`, checks for `data`, then `data.page`, then `data.page.sections`. It calls `configCallBack.onSuccess` only when all three are present. If any of them is missing, it falls out of the try block without calling anything. The existing comment even warns that callers cannot count on a callback. The only other path is the catch, which calls `onFailure` with the exception message. So a well-formed response with an unexpected shape leaves the caller hanging.

The simplest fix is to return right after `onSuccess` and then call `onFailure("未知错误")` after the nested ifs. That way every way of missing the check, whether no `data` or no sections, hits one failure call. I'd rather do this than add an else to each if, which would repeat the failure call. I also need to update the comment so it describes the new behavior. A test should feed in a response without `data`, and another with `data` but no `page.sections`, and check that `onFailure` fires exactly once and `onSuccess` never does. A valid response should still get `onSuccess` only.